In the world sound player, the per-request timestamp that play() checks against FRESH_MS is stored in a field called `generation`. This is easy to confuse with the warmup generation used elsewhere in the same class. The timestamp field should get a name that says it holds the event time, so the freshness check reads clearly. Behaviour must stay exactly as it is.

Request carries left and right gains plus a long that its own doc comment says is the event timestamp. play() drops a request when SystemClock.uptimeMillis() minus that value exceeds FRESH_MS. The field is named `generation`, but the class also has nativeWarmupComplete(long generation, boolean ok), where "generation" means a warmup generation. That clash makes the freshness check look like it compares a clock against a counter, which is misleading. I'm renaming the field to `time` and updating its comment to match. I'm not changing the logic, so the comparison, the gain handling and the BUSY_MS marking all stay as they are. I could also rename the constructor parameter `g`, but it is local and harmless, so I'm leaving it alone.

Because Request is a private static nested class, every reader of the field should be inside this file. I will still search the file for any other `.generation` access on a Request, for example where requests are built or queued, so nothing is missed. Native code probably does not touch this Java field by name, but that is worth a quick check. No new behaviour needs testing. A compile, plus an existing test (if there is one) showing that stale requests older than FRESH_MS are still dropped, is enough.